The contacts view has three related glitches. When the server returns no top department, the view keeps asking for it again and again instead of stopping. After the section response updates the current organization, the section selector still reflects the previous organization. And clearing the search box shows the full list, but the previous keyword still lingers in the view's state. All three should behave as expected: request once, keep the selector in sync, and fully reset search.

In the top-department success handler, initData() runs whether or not mOrganizationDTO was set. The comment allows that the server may return no DTO but still says the second initData() goes to loadDepartmentData(); when the server returns none, initData() sees a non-family scene without an OrganizationDTO and fetches the top department again. That response triggers the same path, so it loops. I'll move the initData() call inside the existing mOrganizationDTO != null block, next to the save and the mCurrentOrganizationId assignment, and update the initData() javadoc to say only a response with a DTO calls back. mRequestCompleteListener still gets TOP_DEPARTMENT either way. A test should stub an empty top-department response and check that exactly one request goes out.

In the section response, the action bar title is updated from mOrganizationDTO, but mSectionSelectView is left alone. I'll call classification() with the DTO's path, or an empty string when the DTO is null, and guard on mSectionSelectView being non-null because the selector probably isn't always built. I still need to check how classification() handles an empty path. In search(), an empty keyword calls updateUI() but leaves mKeyword at its old value, so later code that reads mKeyword probably still treats the view as filtered. I'll set mKeyword to "" before updateUI(). A test should search, clear the box, and check that mKeyword is empty and the full list is shown.